The scan screen has a flashlight toggle on the linear_open_light view. Tapping it switches the camera torch on and off through the shared camera manager. We no longer want a torch control on this screen, so the screen should only preview and scan. The camera permission request, preview and returning scanned text should keep working as they do now. Nothing dead should be left behind in the activity.

Today onCreate in SweepCodeActivity registers a click listener on R.id.linear_open_light. The listener flips a private lightOn boolean and calls CameraManager.getInstance().open() or close(). The existing test treats this as switching the flash mode between torch and off. The torch is the only reason the activity uses CameraManager, View and that boolean. I'm dropping the listener, the lightOn field and both imports rather than just hiding the view. Leaving the handler wired to a view that should not exist would keep a half-feature around. The surface setup, ScanHelper creation and the permission request with code 99 stay as they are.

The layout probably still has the linear_open_light view. It needs a look, and probably removing, so users don't see a button that does nothing. If nothing else references the id, it can go as well. In the test, the scenario that clicked the view twice and checked the flash mode loses those steps and gets a new name. It should still confirm the preview is running after permission is granted and that a scanned frame returns the decoded text.